The open-game repository names its request argument `mobile` and its callback argument `status`. Callers actually pass the bet payload and get back an error message. These misleading names invite wrong usage, so the names and doc comment should match what is really sent and returned.

`postOpenGameDetails` takes a single string called `mobile` and passes it straight to `apiService.postOpenGameDetails`. Its doc comment says the request is keyed by mobile. The string actually carries bet data, so the name and comment mislead anyone reading or calling the method. The second parameter of `openGameResponse` is named `status`, but it holds an error description. In the sibling repos the success path passes "" and the failure path passes a message. I'll rename the parameter to `betData` and the callback argument to `errorMessage`, and reword the comment to match.

This is a rename only. Parameter names don't affect the Java signatures, so implementers of `ApiCallback` and callers keep compiling. The `ApiService` method's own parameter naming probably deserves a look for consistency. The starline, login, password and points repos are being renamed the same way. No behaviour changes, so there is nothing new to test beyond the existing callback delivering exactly once.